The Robolectric tests for the app each carry their own copies of the same small helpers: logging in through the login screen, reading a TextView's text by id, and finding a view or button by its label. The copies differ in name and behaviour. Some look only for Buttons, some take an Activity and some a root View, and some return null while others throw. Tests in the stores, seat, take-out and dinner areas should all use one shared set of these helpers, so that behaviour is consistent and a fix only has to be made once.

Right now this stores test imports login, text and viewWithText from StoresTestSupport, alongside names, nextStarted and rows, which are truly store-specific. The same kinds of helpers are written again elsewhere. SeatScreensTest has a withText(Activity, String) that walks the decor view and throws an AssertionError listing the screen's texts. TakeoutInfosTest has button(View, String) over a hand-written collect, plus its own login that drives LoginOrRegActivity and asserts PublicDataTool.hasLogin. DinnerHubTest has a recursive button that returns null when nothing matches, and a text(Activity, int).

I'm moving the generic ones into a shared AppTestSupport in com.talriza.activity. It will have login, text and a withText that takes a root View. I'm choosing the View-rooted form over the Activity one because DinnerHubTest searches inside a single row and TakeoutInfosTest searches a dialog's decor view. Callers that hold an Activity can pass getWindow().getDecorView(), as SeatScreensTest will do. In this file the four viewWithText calls become withText. Those searches run against the map view and the pano menu, so the View-rooted form fits them. The store-specific helpers stay where they are.

There are edge cases to watch. The Button-only finders now match any view with that exact text, so a TextView and a Button sharing a label could pick a different view. The "+" and "-" rows and the dialog buttons should still match the right view, but that needs checking. DinnerHub's old null return turns into whatever the shared helper does on a miss. Throwing with the visible texts, as SeatScreensTest did, is probably the better failure message. The assertTrue on "确定" != null in TakeoutInfosTest still reads correctly under either behaviour. StoresTestSupport must have its copies of login, text and viewWithText removed or kept consistent. The existing tests themselves are the check: they should pass unchanged after switching over.